The out-of-process test client that connects to the basket server as user trader can only watch: it prints its initial load, added baskets and executions, then sleeps forever. That leaves the kill switch untested end to end. A client cannot suspend outbound activity, cancel all open orders or resume, and we cannot see what state the server pushes back. The helper should accept kill switch requests while it runs, report each server-pushed kill switch state as trading or halted, and leave cleanly when told, so a later test can connect as trader again.

Today ClientProbe builds its own ClientSideRMIJMSDriver. It passes a client id map with subid "trader" and compid "BS", calls init and connect, and asks for the collections so it can print LOADED. Then it calls Thread.sleep(Long.MAX_VALUE). The process never ends by itself and never disconnects. Its only output comes from the message and basket listeners set up earlier and the collections-load listener that prints LOADED.

To drive the kill switch from this JVM, I want KillSwitchClient.getInstance() and its suspendOutBoundActivity, cancelAllOpenOrders and resumeOutBoundActivity, each given a RequestInfo for "trader". The kill switch client probably reaches the server through ZConnection's client-side connection, not through a driver I built by hand. So I stop constructing the driver myself and call ZConnection.getInstance().initClientSideConnection(). Then I load collections through getClientSideConnection(). I still need to confirm that this path logs in as trader/BS the way the old map did, probably through the probe's properties and UserProfile setup. That same handle also gives me disconnect() at the end.

For input, I read stdin a line at a time. SUSPEND, CANCEL and RESUME map to the three calls, and every line, known or not, is answered "DONE " plus the line, so the test can wait on it. For output, I add an ObjectListener on ClientSideProcessor. On a KillSwitchStatus it prints "KILLSWITCH trading" or "KILLSWITCH halted", based on killSwitch.getStatus().allowOutboundActitivity(). I read the client's own status rather than the pushed object, so the line shows what the client's kill switch has taken. I still need to check that the kill switch handles the pushed status before my listener runs. If it does not, I could print a stale state. At end of stdin I disconnect and call System.exit(0). This replaces the endless sleep: the parent closing the pipe ends the probe, and trader is free to connect again. Any non-daemon threads left behind cannot keep the JVM alive.

Around this, the server setup moves out of the existing test into a shared fixture. It has a Client wrapper with send and readLine(prefix), used by both the old test and a new controls test. The class comment of ClientProbe has to describe the KILLSWITCH output, the stdin requests and the disconnect.

The new test should pin down the following. After LOADED, SUSPEND produces "KILLSWITCH halted". A fresh wave is then refused with "New order for symbol IBM in BasketID K1 is not allowed as Kill Switch is enabled". CANCEL puts a cancel for the open order out to the FIX side. RESUME should then probably show trading again. Closing the client's stdin should also leave the server ready for the next trader connection.